When navigation starts, the map camera should focus on the vertical centre of the view. Today the focus point is set as if it were a fraction of the view, but it is measured in pixels, and the value may not even stick. The navigation view should be centred correctly.

In startNavigation, the code sets mapView?.camera?.principalPoint?.y = 0.5, and the comment says 0.5 means the vertical centre. The principal point is in pixels, though, so 0.5 puts the focus half a pixel from the top. The getter probably returns a copy, so writing y on it likely leaves the camera unchanged anyway. Either way the intended centring does not happen.

The fix builds a new Point2D from the current x and half the view's height, then assigns it to camera.principalPoint inside mapView?.let. I keep x as it is, since only vertical centring is wanted. One edge case: if the view has not been laid out yet, its height may be zero, so I still need to check that startNavigation runs after layout. A test should check that after startNavigation the camera's principal point y equals half the map view's height.